The project picker has several reliability problems. Stale responses from an older load can overwrite a newer list, and a network failure leaves the loading dialog spinning. Error response bodies are never closed, and the login-info file stream is never closed. Clearing the search box leaves the list in search mode, so the next click selects instead of drilling down. Drilling in from the top level records the wrong level. Once dismissed, the loading dialog never appears again. Closing the screen mid-load does not dismiss the dialog or cancel the top-level request. All of these should behave correctly.

Right now every fetch reassigns mHandler, and each request method (request, requestForLel1/2/3) reads that field only when its response arrives. So if the user types a search, then edits again or drills down before the first response lands, the old response goes to whatever handler is current and gets parsed as if it were the new load. The field is also written on the UI thread and read on worker threads with no visibility guarantee. The fix is to make mHandler volatile and have each request method capture it into a local at its start. When the body arrives, it is sent only if that captured handler is still the current one. Otherwise it is dropped. I prefer this to routing everything through the field, because identity of the handler is already a natural "generation" marker that every fetch bumps.

Failures are the other half. When the worker threads catch an IOException they just print it, so the dialog opened in the request method stays up forever. For the search and level threads I'll post OK with false to mHandler, guarded by isFinishing so nothing fires after teardown. I still need to check that handleMessage treats a non-string obj as a failure and closes the dialog rather than handing it to Gson. For the initial load in initData there's no point going through the handler, so on IOException I'll return if finishing and otherwise close the dialog and toast "数据获取失败了!" on the UI thread. On an unsuccessful response the body is never read, so the connection leaks. I'll close response.body() in each else branch before the existing UI-thread handling.

closeDialog dismisses but keeps mMySelfDialog. Probably initDialog only builds a dialog when the field is null, which would explain why the spinner never shows again. Setting it to null after dismiss makes the next load create a fresh one. onDestroy currently cancels the tag "project" and leaves the dialog up. I'll call closeDialog there too and cancel by this, which I believe is the tag the top-level request uses. I should confirm that against the request builder before relying on it, since cancelling the wrong tag silently does nothing.

Two state bugs in the click logic. When the search box is emptied and focused, the code clears focus and calls initData, but issearch stays true. The item click then toggles a checkbox instead of drilling into the reloaded top level. Resetting issearch before initData fixes that. In the branch where all breadcrumb views and the checkbox are GONE, the click reveals mProject1 and moves one level down, but it sets jishu to "1". After the drill-down the screen is at the second level, so it should be "2". Otherwise whatever reads jishu later makes decisions for the wrong level.

The login-info read opens a FileInputStream and BufferedReader and never closes them. Converting to try-with-resources keeps the existing catch-all behaviour, where failure leaves the fields null, and guarantees closure.

For tests, I want to pin down a few behaviours. Two overlapping searches should show only the second result. A forced IOException or non-2xx response should dismiss the dialog, and a later load should show the dialog again. Clearing the search field and then clicking should drill down rather than select. A drill-down from the top level should leave jishu at "2". Finishing the activity mid-request should produce neither a toast nor a leaked dialog.